In CheckoutHandler, the same-restaurant check and the cart-emptiness check cast the first emitted value to a nullable type even though the flows already produce that type. The redundant casts add noise and trigger compiler warnings. The code should read cleanly and behave exactly as it does now.

In isSameRestaurant, the first value from restaurantRepository.status is cast with "as Restaurant?" before reading its id. In processOrder, the first value from sessionProvider.observeCartEvents() is cast with "as Int?" before defaulting to zero. firstOrNull() on a flow already returns a nullable element type, so if status emits Restaurant and the cart flow emits Int, both casts do nothing and only add clutter and useless-cast warnings. I still need to confirm those element types, since dropping a cast that was actually narrowing something would break compilation or change behaviour.

The fix is to drop both casts and keep the safe-call on id and the elvis default of 0. Behaviour stays the same: a missing restaurant gives a null id, so the comparison is false, and a null cart count still counts as empty, as the existing comment says. Nothing else needs to change. Useful tests are a null or empty status flow returning false, a matching id returning true, and a null cart count taking the empty-cart path.